The shelf adapter's "add book" button posts its bus event with a bare number (10004) as the action code. Nothing in the code says what that number means. A typo, or a mismatch with the listener that opens the store, would go unnoticed. The code should be readable, and the poster and the listeners should be tied to one shared, named definition.

In ShelfAdapter, the click listener on the add-book item builds a BusEvent with action 10004 and a null payload. It posts it through RxBus and then tracks the view click. The only hint at meaning is the Chinese comment about sending an add-book event. The same literal shows up in other shelf code, and each place has to agree on it by hand. That is fragile, and it hides the intent, which is to jump to the store.

I'll swap the literal for the named code in the config Constants class, CODE_JUMP_STORE, and add its import. I assume it holds 10004, but that still needs a check, because a different value would silently break navigation. Posting a named constant keeps one source of truth; a helper method would be more than this needs. The same rename is happening in NewShelfAdapter and HomeShelfFragment, and the receiver of this code should use the constant too. Behaviour should not change. A check should confirm that tapping add-book still opens the store.